The adapter that lists the 课堂帮 companion apps keeps their names, one-line slogans, descriptions, download sizes, APK file names and package names as Chinese string literals inside the Java class. This text can't be translated or edited like other app text. It should come from the app's resources so that it can be localized and maintained in one place, with the list behaving the same.

Today KetangBangAdapter declares six String arrays with inline initializers: nameArray, singleWordArray, introduceArray, sizeArray, storeNameArray and packageArray. Each holds three entries for the primary English, senior English and junior math apps. The entries are matched by index with iconArray, which has three R.drawable.about_icon entries. Because the text is compiled into the class, translators and resource-based editing can't reach it. I'll keep the fields but drop the initializers, and fill them in the constructor through context.getResources().getStringArray(...) using matching array resources. The constructor already receives a Context, so this is the obvious place.

The main risk is that the six resource arrays get out of step with each other or with iconArray. The adapter probably uses one of them for its count and indexes the others by position, so a missing item would throw at bind time. The new string-array entries must keep the same three items in the same order. The package names and APK file names should probably not be translated, so they could be marked untranslatable, or at least kept identical in every locale. The rest of the adapter, like getCount and getView, still needs a look to see which array decides the length.

A test should load the adapter, or just the resources, and check that all six arrays have the same length as iconArray. It should also check that the package entries still read com.renvonor.primaryenglish, com.renvonor.seniorenglish and com.renvonor.juniormath.